The refresh handling in BookRoomFragment calls SmartRefreshLayout through short, unclear method and type names (R, q, a, D, P, refreshlistener.*, refreshapi.*) instead of the library's public API. That makes the code hard to read and probably keeps it from building against the SmartRefreshLayout library. The screen should use the library's real methods and listener types, and pull-to-refresh and load-more should behave exactly as they do now. Other screens that use the same layout need the same treatment.

Right now the fragment does its refresh handling through single-letter calls. updateRefreshState calls R, q and a, each with true, and ignores toLoad. D registers a refresh listener that resets page to 1 and reloads. P registers a load-more listener that only calls q and a. From how the names are used, R ends the refresh, q ends the load-more and a marks that there is no more data. D sets the refresh listener and P sets the load-more listener. The listener types come from packages that probably don't line up with com.scwang.smartrefresh.layout. I'll map each call onto the matching public method: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I'll use fully qualified listener and RefreshLayout types so I don't have to edit the imports in this file.

This is a rename only. The arguments stay the same, so all three calls still get true whatever toLoad is. Load-more still leaves page and the data alone. Whether toLoad should drive setNoMoreData is a separate question that I'll leave for its own look. CommentAndReplyActivity, FinishBookActivity, InformationflowActivity and FYShelfFragment use the same layout and need the same mapping, including setEnableLoadMore in place of J. A test should check three things: pull-to-refresh resets page to 1 and triggers a reload; load-more finishes and shows the no-more-data state; and updateRefreshState stops both the refresh and load-more indicators.